ProfileInstallDelayer builds its async main-thread handler on API 28+ through a private helper, AsyncHandlers. That duplicates what androidx.core already offers and is more for us to maintain. It should rely on the standard AndroidX facility and post the same way it does today, with no change in behaviour.

On API 28 and above, the frame callback in ProfileInstallDelayer currently gets its main-looper handler from AsyncHandlers.create, so posts do not wait for vsync. Below 28 it falls back to a plain Handler. Then it posts a DelayedInitRunnable with a random 5–6 second delay. The only reason for the in-house helper is to make an async Handler. HandlerCompat.createAsync in androidx.core does exactly that. It uses the public factory on 28+ and reflection on older versions. So I swap the call and add the androidx.core.os.HandlerCompat import.

I keep the explicit SDK_INT >= 28 check and the plain Handler branch. That way behaviour below 28 stays exactly as it is now and does not go through HandlerCompat's reflection path. I considered calling HandlerCompat unconditionally, but that would quietly change pre-28 behaviour. The module probably needs an androidx.core dependency, which I still have to check. Once nothing else references AsyncHandlers, it can probably be removed. A test should check that on API 28+ the handler is asynchronous and that the delayed runnable still gets posted.